Many list screens still cast the result of listAdapter.getData().get(position) or getItem(position) to the row type, even though the adapter is already generic over that type. These redundant casts clutter the click handlers and hide type mismatches. We want them gone without changing behaviour.

In WmsMenuAct the item click handler casts listAdapter.getData().get(position) to DistributionVo.Menu. The item child click handler on detailsAdapter casts its element to DistributionVo.MenuDetails. The class extends ScanListRefreshAct over a BaseAdapter of DistributionVo.Menu, so getData() should already return that element type and the cast adds nothing. For detailsAdapter I still need to confirm its declared generic type is DistributionVo.MenuDetails before I drop that cast; if it is raw, dropping the cast would not compile. I prefer removing the casts over keeping them, because an explicit cast silences the compiler if the adapter type ever drifts.

The same cleanup applies to the other screens that cast adapter data, including DeliveryAct's getItem calls and InventoryAct's onActivityResult. No logic, bounds or positions change, so a clean compile across all touched files is the main check. Existing click tests, if any, should still resolve the same row objects.